The row content for the kitchen/bar ticket list is not wired to the rest of the screen. Its constructor declares state types that do not match what the screen creates: read-only sets and maps where the screen passes mutable ones, a retry map with the wrong value type, plain counters where the screen keeps per-ticket maps and sets. Its card callbacks point at handlers the row class does not provide. Accept, mark ready, mark and unmark item, clear the "changed" flag and serve course should act on the shared screen state, so every change is seen across the screen.

Right now the row class renders a ticket card and passes it lambdas: onBump, onMark, onRetry, onCancel, onChangedAt and onServe. Each forwards to a method of the same name, all but onMark with the ticket bound. The header comment says card actions go to "this class's handlers". The class has no such handlers, so those lambdas point at nothing. The real behaviour lives in the separate Kds* action and handler classes. KdsMarkItemHandler takes the ticket and the same state holders the screen creates, and KdsUnmarkItemHandler takes those holders without the ticket.

The constructor types have drifted from what the screen holds and what those handlers need. ownBumped and ownOrders are declared as Set<Int>, but the handlers take MutableSet<Int>. statusRetry is Map<Int, Long>, but KdsReloadRunner expects MutableMap<Int, Int>. knownItems, knownQty and known are MutableState<Int>. The handlers use a map of sets, a nullable map to Double, and a set. lastItemIds is a set rather than a map of sets. undoItems holds Ints rather than TicketItems. cancelled is a list rather than a map from id to a pair of nullable Int and Long. The row cannot pass its fields to the handlers until these match, so I'm changing the declared types to exactly what the screen and handlers use. I'm also importing TicketItem for the undo list.

I could write the missing methods on the row class and keep the lambdas, but that would copy the reload, outbox and undo logic already in the handler classes. Then two copies could drift apart. Instead I'll build the action objects directly, with the ticket first where it is needed, and give them straight to the card. The card's callback names probably need to become onAccept, onReady, onItemReady, onItemUnready and onServeCourse. I still need to check that the card composable declares those parameters and their function types. For onChangedAt the action needs only the ticket and changedAtDelegate.

For this to compile, the handler classes can't be file-private. KdsMarkItemHandler, KdsUnmarkItemHandler and KdsReloadRunner are moving from private to internal. Their marked parameter now uses KdsScreenMarked instead of the old Marked type, the same type the row holds. StopListLoadTrigger gets the same visibility change. The accept, mark ready, clear changed and serve course action classes also need a check: are they internal, are they invokable with the card's arguments, and what is their exact parameter order?

That order is the main risk. Every constructor here is positional and long. Several parameters share a type: restoredFromCache and baseline are both BooleanArray; errDelegate and loadErrDelegate are both MutableState<String?>; knownItems and lastItemIds are both maps of sets. Swapping two of these still compiles and quietly corrupts state. The KdsReloadRunner comment already warns about this. Each argument list has its own order; for example, the unmark handler takes markedDelegate first and knownDelegate early. So I'll check each call against its class's declaration rather than copying one list across. Named arguments would be safer, but I'll keep the positional style the handler classes use. I'm also updating the file header so it describes where actions go.

Tests should confirm that each card callback changes the screen's own holders, not copies. Accepting a ticket should put its id in busyIdsDelegate while it runs. Marking an item should add to markedDelegate and set up the undo state. Unmarking should remove the mark. Clearing "changed" should remove the ticket id from changedAtDelegate. Serving a course should go through servingDelegate. One test per same-typed pair would catch swaps: setting restoredFromCache but not baseline, or errDelegate but not loadErrDelegate, should have the expected effect.